When a member opens the tracks of one mission and then another, the app can show the first mission's stored tracks as if they were cached for the second. Once the stored tracks are deleted, a track may still be found by its id. Each mission should only get tracks that were actually fetched for it, and deleted tracks should no longer be found. This keeps members from seeing or acting on another mission's tracks.

In ManagementRepository.getTracks every mission shares the single CacheInfoKey.TRACKS key. The loadFromDao step reports FROM_LOCAL_CACHE whenever the key has a localCacheDate, and it never checks which mission the stored list belongs to. So after loading mission 10, asking for mission 30 is served mission 10's features and never goes to the network. I keep the one shared key, so a new load still replaces the stored list. When tracks are saved from the network I also store the mission id under the same key with configurationDao.saveConfiguration. The cache then counts as available only when the fetch time exists and the stored id equals missionId.toString(). The alternative, one key per mission, would let lists pile up, and deleteTracks would have to clear every one of them.

Lookup by id goes through LisaFeatureDao.findFeatureByIdWithKey. It selects from the feature table and the cache allocation table but never joins them on the cache id. That lets a feature match whenever any row exists for the key, which is probably why getTrackById still finds a track after deletion. I need to add the join condition. I also still need to check that deleteTracks clears the stored mission id along with the feature rows and the cache info.

The test uploads local tracks and expects two for mission 10 and none for mission 30. It then expects two for mission 10 again, which shows the switch back refetches. After deleteTracks, getTrackById("b_10_2000") must return null.